The local Bundle variables in CommunityAdviceActivity's fragment setup are named AllFragment, WaitFragment, DoingFragment and DoneFragment. They look like types and suggest they hold fragments, when they only hold each fragment's arguments. Rename them so the names are lowerCamelCase and say what they hold. This is a readability fix with no change in behaviour. The pay list activities that copied the same pattern should be cleaned up the same way.

The activity creates four AdviceFragment instances. Each gets a Bundle carrying an "id" of -1, 0, 1 or 2 through setArguments. The Bundles are named AllFragment, WaitFragment, DoingFragment and DoneFragment. Those names are capitalised like classes and sit next to real fragments called adviceAllFragment and so on, so a reader can easily mistake which object is the fragment. I'll rename them allArgs, waitArgs, doingArgs and doneArgs. The "Args" suffix says they are argument bundles, and the prefix keeps the link to the matching page. I'll leave the "id" keys, the values and the order of the fragments list alone. The comment ties page indexes 0–3 to rb_list0–rb_list3, ChangeCursor and onActivityResult, so that mapping must not move.

The same copied names appear in the two CommunityPay list activities. There, AllFragment and WaitFragment hold "type" 0 and 2 plus houseid and areaid for the Gn and Wy fragments. "All" and "Wait" mean nothing in that context, so I'll use gnArgs and wyArgs to match payGnFragment/payWyFragment and padGnFragment/padWyFragment. These are purely local renames, so compiling is the real check. A quick run should still confirm each tab shows the same filtered list as before.